Two tests in DockingTest, the one on a need that is closed and then deleted and the one that also closes a second posted need, both spell out the same six-step sequence for the same title. That sequence taps the row's close button, confirms, waits for "已关闭", taps the same button again, confirms, and waits until the row is gone. Because it is copied, any change to how a need is closed and deleted in 我的需求 has to be made twice and can drift between the tests. The sequence should live in one place, and both tests should keep checking exactly what they check now.

Right now `myNeedClosedThenDeleted` and the test after it both open 我的需求 and run the full close-then-delete sequence for "寻找工业视觉检测算法合作方". Each taps `btn_close` through `inRow(waitText(...))` and calls `confirm()`. It waits for "已关闭", taps the same button a second time, since on a closed need that button deletes, and confirms again. It ends with `TestHost.runUntil` until `text(needs, title)` returns null. The two copies match word for word. What follows differs: the first test asserts the "删除成功" toast and then "暂无数据". The second test goes on to close "寻找MES系统实施伙伴" and checks its `tv_state`.

I'm pulling the six steps into a private static helper that takes the Activity and the title. Taking the title as a parameter costs nothing and makes the helper read as an action on a need, not on one fixture. I'm keeping the toast and empty-list checks out of it. Only the first test asserts them, and in the second test another need is still in the list. The second test's MES close is also left inline on purpose. It stops after the first close and asserts the state text instead of waiting for a bare "已关闭", so it doesn't match the helper. The helper's `waitText(needs, "已关闭")` matches any row with that text. That's fine today because no other need is closed at that point in either test. Someone adding another closed need first would have to keep this in mind. The lambda captures `needs` and `title`, and both are effectively final parameters, so it compiles the same way.

The helper keeps the exact order of waits and confirms, so neither test should change what it checks. There is no new behaviour to pin down. The two existing tests are the check, and they should pass unchanged: the toast still reads "删除成功", the list ends at "暂无数据", and the MES need ends "已关闭". I'm also giving the helper a short doc comment saying it runs until the row is gone.